The clip frame overlay misbehaves whenever the view is not placed at the top-left corner of its parent, for example with a margin, padding on the parent or sibling views before it. The darkened mask is shifted and leaves an undimmed strip, and the frame can neither reach the view's real left or top edge nor be kept from the right or bottom edge. It should be clamped to the view's own edges and dimmed across the whole view, wherever the view sits in the layout, with half the stroke width still kept visible.

The view keeps its frame as four corner points: leftTop, rightTop, leftBottom and rightBottom. Their coordinates come from touch events and are drawn straight onto the canvas, so they live in the view's own coordinate space, where the top-left corner is 0,0. The bounds they are checked against, however, come from getLeft(), getTop(), getRight() and getBottom(). Those give the view's position inside its parent. The two spaces only agree when the view sits at the parent's origin, and that is why the bug shows up only with some layouts.

The mismatch appears in three places. When drawing the dim overlay, the outer rectangle is built from the parent-relative bounds. A non-zero left or top moves it right and down, so a strip along the top and left edges is never dimmed, and the mask spills past the right and bottom edges. In keepInBounds, which runs when the whole frame is moved, the touching checks and the clamps compare corner coordinates with getLeft() and the others. The frame then stops short of the real left and top edges, and it can run past the right and bottom edges by the same offset. The method that resizes the frame while an edge is dragged repeats the same checks and clamps, so it has the same error.

The fix is to use local bounds throughout. The left and top limits become 0, and the right and bottom limits become getWidth() and getHeight(). The half line width from lengthHalf() still goes inside these limits so the stroke stays fully visible. I could instead convert the corners into parent space, or subtract getLeft() and getTop() at each comparison. That would spread offset arithmetic through every check for no benefit, because the points, the touch events and the canvas are all already local. Using local bounds makes every comparison match the space the points are drawn in.

The logic around the bounds stays as it is. In keepInBounds, the condition that goes on only when at least one side is not touching is unchanged. After a move, each clamp still rebuilds the opposite edge from clipWidth or clipHeight, so clamping never changes the frame's size. In the edge-drag path, the clamp still moves only the dragged side. The comment after it says the stored size then follows the edges. The int casts on the clamped values also stay, so a fractional lengthHalf() is truncated just as it is now.

Edge cases: when the view is at the parent's origin, getLeft() and getTop() are 0, and getRight() and getBottom() equal getWidth() and getHeight(). Behaviour in that case is identical, which limits the risk. Translation or scroll offsets were never part of getLeft() or getTop(), so moving to local bounds does not add any new dependency on them. Padding on the view itself is not handled now and is not handled after this either. That is a separate question if anyone wants the frame kept inside padding. If no other code in the file or elsewhere compares the corners with parent-relative bounds, nothing else should need to change, but that still needs a look.

A test should place the view with a non-zero left and top offset inside a parent. It should then drag the whole frame past each edge and check that leftTop.x and leftTop.y end at lengthHalf(), truncated to an int. It should also check that rightTop.x and leftBottom.y end at getWidth() or getHeight() minus that amount, and that clipWidth and clipHeight do not change. A second case should drag a single edge outward and check that only that edge is clamped. A drawing check should confirm that the mask's outer rectangle covers exactly 0,0 to getWidth(),getHeight().